The company home on the Work tab has an admin hub (公司管理), but nothing on the home screen leads to it. The title bar's right-hand slot carries no visible "company management" entry. Admins therefore cannot reach company management from the place they would look for it. The home's title bar should show that entry. Tapping it should open the admin hub with the member's posts. A member with no posts should get no admin hub when tapping it. The company home screens should behave the same way.

Right now the admin hub only opens when something builds the intent directly. The test helper that builds it notes that nothing on the home shows the title bar's right button that is meant to open it. The home screens inflate their layouts and set up the title bar, but none of them gives the right text slot a label. OAHomeActivity sets a back label on the left and a "more" image on the right, both using `this` as the click listener. It never makes the right text visible. So the wiring to open the hub may partly exist, but there is nothing for a user to tap.

I want the fix to stay inside the existing title bar rather than add a separate button to each layout, because TitleBuilder already owns that bar. In GroupHomeFragment, OAhomeFragment and MyShopIndexFragment, I wrap the inflated root in a TitleBuilder, set the right text to the company management string and route its clicks to the fragment's own onClick. In OAHomeActivity I set the same right text and listener and then turn the right text view visible. The right image shares that listener. Whether onClick tells the text apart from the image, and whether it opens the hub only for members who hold posts, still needs a look. MyMasterIndexFragment, the home the test drives, needs the same check. The OAModules comment should also stop saying the button is hidden.

The tests should tap right_tv inside master_index_content_fl on the Work tab home. For a member set up with posts "1:管理员" and "5", OAManageActivity should start with "extra:list" equal to "1" and "5", and its title should read 公司管理. For a member with no posts, the same tap should start no activity at all.